Our activities are cluttered with noise that the IDE and lint keep flagging. Many lines cast a view to ProgressBar or Button just to show or hide it. Some lines call toString() on values that are already strings. There are assignments that are overwritten straight away, and imports that nothing needs. The warnings hide the ones that matter, and the code is harder to read than it should be. I want the login screen and the other activities tidied so these warnings go away. The app must behave exactly as it does now: same spinners, same messages, same flow.

Every place in this login activity that shows or hides the loading spinner casts first. It does ((ProgressBar)findViewById(R.id.PBLLoading)) and then calls setVisibility with the fully qualified android.view.View.VISIBLE or GONE. But setVisibility is declared on View, and findViewById already returns a View. So the cast gains nothing. The qualification also gains nothing, because View is already imported, since logIn and logInCoord take a View parameter. The same pattern repeats in logIn, RequestSuccess, RequestCoordSuccess, logInCoord, reloginWCoord and the response callbacks.

In RequestCoordSuccess, htmlText.toString() is called several times while computing Start, End and _Location. htmlText is assigned "" and its length() is read, so it is probably a plain String, which makes toString() redundant. I'll confirm its declaration before dropping those calls. In the two AsyncHttpClient callbacks, onSuccess and onFailure, _Header is set to null and then to headers on the very next line. The first store is dead.

My plan is to call setVisibility directly on the View from findViewById, and to use View.VISIBLE and View.GONE. I'll use htmlText's own indexOf and substring, and drop the dead null store. Once the casts are gone, the ProgressBar import is unused, so it goes too. I considered caching the spinner in a field during onCreate, which would also remove the repeated lookups. I'm not doing that here, because it is a wider change touching lifecycle and initialisation, and I want a purely mechanical cleanup with no risk to behaviour. The generic findViewById that infers its return type would also work. But we don't need a typed reference at all, since only View methods are called.

I need to keep casts wherever a subclass method is actually used. The EditText casts for getText() on tUserNm and tPassWd stay. So do the TextView casts for setText() on lUPEr, and the matching casts in the other activities. The only behavioural nuance is this: if an id ever pointed at the wrong widget type, the old code would throw ClassCastException, and the new code would not. For visibility calls that is harmless. A missing view still gives the same NullPointerException as before.

The same noise exists across the project, so I'll apply the same rule everywhere. MainActivity and UserActionsActivity have ProgressBar casts on PBLLoading, and the ProgressBar imports become unused there as well. chargeresult casts to ProgressBar and Button for AceptPB and the tAceptB buttons, including the visibility check in onPause, which makes both imports unused. charges casts tPhone to EditText only to call setEnabled, so those casts go, while the setText cast stays. UserActionsActivity also casts nodes.elementAt to String. That is probably redundant if nodes is a typed Vector<String>, which I'll check first.

No new behaviour needs a test. What matters is that the project compiles cleanly without these warnings, and that manual passes show nothing has changed. The login flow should show the spinner, then hide it on auth error, on no connection, on blocked coordinates and on coordinate errors. It must keep the same messages, such as "Error de Usuario o Contraseña" and "Coordenadas Bloqueadas". The successful coordinate path should still extract _Location the same way.